The Medicare parser background task signals cancellation and generic failures with bare numeric error codes, -11 and -2, written inline in several places. It should use the error codes the error type already names for these cases. Then the task, its cancellation path and the listener dispatch agree on one definition, stay readable, and cannot drift if a code value changes.

Today the task uses the literal -11 in three places. onCancelled passes it through onPostExecute. doInBackground returns it when it catches a CancellationException. onPostExecute compares against it to decide between listener.taskCancelled and listener.onFailure. It also returns -2, with the exception message, for any other exception. Because the cancellation check depends on the producer and consumer typing the same number, a mistyped or changed value would quietly send a cancellation to onFailure. ApiError probably already exposes named codes, TASK_CANCELLED and UNKNOWN, for these meanings. Referring to them keeps the task in line with the rest of the error handling, which is better than adding private constants inside this class.

The behaviour must stay the same. This only holds if TASK_CANCELLED equals -11 and UNKNOWN equals -2, so I need to confirm those values in ApiError. Other code may check the raw numbers, and that still needs a look. The existing comments still mention -11 and -2, which stays accurate only if those values hold. A test should pin down that a cancelled run calls taskCancelled and not onFailure. It should also check that an ordinary exception reaches onFailure carrying the unknown code, even when the message is null.